When the pulse feed request fails, the error toast appears but the feed consumer is never told that loading ended. Network failures, non-2xx responses and caught exceptions can all leave callers waiting. Every failed load should end with onFeedsLoaded receiving null, so callers can stop their loading state.

In this file, the Retrofit callback's onFailure shows the ART_ERROR toast and returns without calling onFeedsLoaded. The fall-through path after onResponse has the same gap. That path is reached for non-2xx responses and after a caught exception, which is only logged through RflxLoggerUtil. It shows the toast and stops. The existing onFailure comment even says onFeedsLoaded is not called there. Anything waiting on that callback, probably a spinner or a refresh indicator, therefore never finishes. I keep the toast and add onFeedsLoaded(null) after it on both paths, since null is already how the other loader signals "no feeds". I also update the comments to say onFeedsLoaded receives null.

The sibling loader gets the same treatment: an else branch passes null for an unsuccessful status. Its catch already passes null. I should still look at whether the success path in this file could call onFeedsLoaded and then fall through into the toast, because that would make it fire twice. Callers need checking too, to confirm they handle null.

A test should fake a network failure, an HTTP error and an exception while parsing. For each case it should check that onFeedsLoaded is invoked exactly once with null and that the toast is shown.